The GL wallpaper engine always keeps its EGL context when paused, even when a subclass asks it not to. Its rendering thread also keeps running after the engine is destroyed, so threads and GL resources leak every time a wallpaper engine goes away. The requested preserve setting should be honoured, and destroying the engine should stop its rendering.

The runnable that sets up EGL context preservation on Honeycomb and later ignores its argument and always passes true to setPreserveEglContextOnPause. The caller's `preserve` value is simply lost, so I will pass it through instead. The engine already forwards surfaceDestroyed to the wrapped GLSurfaceView under `lock`, but it does nothing in onDestroy. The GL thread of a GLSurfaceView ends only through onDetachedFromWindow, and this view is never attached to a window, so nothing ever calls that method and the thread probably keeps running.

onDetachedFromWindow is protected, so I will override onDestroy and call it by reflection while holding `lock`. I skip the call when surfaceView is null and ignore any ReflectiveOperationException. Subclassing GLSurfaceView would also expose the method, but the engine probably builds a plain GLSurfaceView instance, so reflection is the smaller change. I still need to check two things: that java.lang.reflect.Method is imported, and that minSdk allows ReflectiveOperationException, which arrived in API 19. A test should confirm that the GL thread ends after onDestroy and that passing false leaves the context unpreserved.